The timeline PDF screen starts its load on a background thread through a helper whose name and package don't explain what it does. It should load the document from the screen's web URL and show it in the PDF view, the way the web view screen already handles PDFs. The progress indicator has to go away once the document is shown, and also when the URL is empty, unreachable or not a PDF, so the user is never left looking at a spinner. The download action should keep saving the same document into the Downloads folder.

Right now onCreate calls showProgress and then starts a Thread that runs s0_2(this), a class imported from androidx.appcompat.widget. Its name gives no hint of what it does, and nothing in this class says how or whether the progress is ever dismissed. I want that work done by a method in the activity, so the loading path can be read in one place. It will open a stream on webUrl, hand it to the PDFView with id pdf_view_pdf through fromStream, and hide the progress from the onLoad callback. Starting the thread with a method reference to it, instead of a separate Runnable class, keeps the logic next to the view it drives.

The failure case matters most. An empty webUrl makes the URL constructor throw, and so does a malformed one. An unreachable host throws from openStream. All of these end in the catch block, which hides the progress through runOnUiThread, because we are off the main thread at that point. I have to check whether calling fromStream(...).load() from the worker thread is acceptable for this PDFView, or whether only the stream opening belongs there. The same goes for whether onLoad is delivered on the main thread, since hideProgress is called from it directly.

The downloader, PdfSource, is Java and reads activity.webUrl as a field. A Kotlin property is only visible to it through a getter, so webUrl needs @JvmField. I am also adding a companion object with the constants DEFAULT_VALUE and defaultIndex, both 0. Other code probably refers to them by those names, and that still needs a look. The calls that wire up the toolbar buttons and the open-in-browser button stay as they are.

A test should pin down three things. First, a valid PDF URL ends with the document shown and the progress hidden. Second, an empty or bad URL still hides the progress and does not crash the worker thread. Third, the download path still reads the same webUrl the viewer used, so what the user saves matches what they saw.